The home screen should take care of the floating button itself. When the app lacks permission to draw over other apps, opening home should send the user to the system overlay-permission screen. Once the user grants it and comes back, the floating button service should start. Today there is no test that pins this flow down, so it could break unnoticed.

I am adding a Robolectric test to HomeActivityTest for a flow I probably only checked by hand. The test resets FloatingButtonService.isStarted to false and uses ShadowSettings to report that overlays cannot be drawn. It then opens the activity through the existing open(server) helper. Next it walks the started activities until it finds one with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The walk has to skip other starts, because HomeActivity may start more than one thing. After that it flips the overlay setting to true and delivers RESULT_OK for that exact intent through receiveResult.

I have not checked how HomeActivity's result handler decides what to do. It probably re-checks canDrawOverlays rather than trusting the result code, which is why the setting has to change before the result is delivered. The test also drains the started services until one's component class name ends with "FloatingButtonService", so other services started along the way do not break it. The static isStarted flag is reset first because it may leak between tests and cause the activity to skip the start.